The basket presenter sets colours with bare literals: the error background is set to 0x00000000 when the style says "transparent", and the tip button gets -7829368 with only a "gray" comment to explain it. These are hard to read and easy to get wrong. They should be expressed as named colour values, with no visible change.

In BasketPresenterImpl, the error-colour fallback checks whether StyleHelper's view error background colour equals "transparent" (case-insensitive). If it does, errorColor becomes 0x00000000. If not, it falls back to Util.findColor on the default error colour. Later, in the tip update path, lButtonColor is set to -7829368 under a "Set gray color" comment. Both literals are just Android ARGB ints. The first is fully transparent. The second is 0xFF888888, which is the value of Color.GRAY. So android.graphics.Color's TRANSPARENT and GRAY give the same values and make the intent readable.

I'm not defining private constants or moving these into resources. The framework constants already carry the meaning, and resources would need a Context lookup. Behaviour must stay identical, so the int values must match exactly. It is worth noting that errorColor == 0 is also the "unset" sentinel, and TRANSPARENT is 0 too. That is unchanged. I need to add the Color import. The same cleanup of magic numbers is happening alongside for a divider orientation and an API error code. A test would only need to confirm that the transparent style still yields 0 and the tip button still gets 0xFF888888.